The game booster's app list is sometimes wrong. The first load after fetching the booster dictionary can filter installed apps against a missing or stale dictionary. A repeated load can also carry over installed-app entries from the previous run. The list should reflect the current dictionary and the current set of installed apps every time.

In the dictionary callback of GameBoosterAppLoaderHelper, the background work builds a GameBoosterDictionary, falling back to an empty one, and then posts a Runnable to mHandler to assign mGameBoosterDictionary. Right after that it calls loadContent() on the same thread. That post has almost certainly not run yet, so loadContent filters with the old field, either null or the previous dictionary. Separately, loadContent clears mGameBoosterAppList but never clears mInstalledAppList, so calling it again probably appends duplicates.

I'll assign the field directly on the worker thread before loadContent and mark it volatile so main-thread readers see the new reference. Keeping the post and having loadContent wait for it would add needless coordination. I'll also clear mInstalledAppList at the top of loadContent. A test should check that the first load after a dictionary arrives already filters with that dictionary, and that a second load does not duplicate installed entries.